The rename task in the download list has a constructor whose last two parameters are called `str` and `arg`, and the last value is stored as `fallbackName`. In fact that value is passed to `BrowserUtils.createDownloadUri` where a MIME type belongs. The names hide what the value is, and the comment describing the fallback path repeats the mistake. The code should say plainly that it carries a MIME type, without any change in behaviour.

Right now `RenameFileTask` takes the presenter, the `DownloadTask`, and two strings named `str` and `arg`, kept as `newName` and `fallbackName`. `call()` copies the field into a local. The only place it is used is the fallback branch. That branch runs when the Uri or newName is null or empty, and it builds a target in `task.path` through `BrowserUtils.createDownloadUri(context, path, newName, fallbackName)` before moving the file with `renameUri`. That fourth argument is probably the MIME type, which `createDownloadUri` uses to pick an extension or content type, so "fallbackName" points readers the wrong way.

I will rename the field, the constructor parameters (`name`, `type`), the local in `call()`, and the code comment, so they all say `mimeType`. I am only renaming, so the argument order and the call into `createDownloadUri` stay the same, and callers constructing the task do not need edits. I should still check that each caller really passes a MIME type in that slot. There is no behaviour to pin down. An existing rename test through the fallback branch should pass unchanged.